The ValviLia free-word search screen takes none of its styling from the server's appearance settings, and the fragment's layout cannot reach its view model through data binding. Today the screen's binding exposes only the search field and the history list. The screen should be able to take an appearance object for itself and for its history rows, so its colors and styles match the rest of the configured app.

Right now the binding for the free-word search fragment (R.layout.fragment_ec_connect_free_word_search) holds just two views, historyList and searchText. It declares no data variables, so setVariable in the generated implementation always returns false, and nothing can be pushed into the layout. To let the layout style itself from server data and call into the screen logic, I am declaring two layout variables: appearance of type FreeWordSearchViewAppearance, and viewModel of type YLValviLiaFreeWordSearchViewModel. Data binding works by declaring these in the layout, so the binding class gains bindable fields with an abstract setter and a getter for each. The setters can take null, since a fragment may bind before the appearance loads.

The implementation follows the same pattern. Appearance takes dirty bit 0x1, viewModel takes 0x2, and invalidateAll moves to 0x4. setVariable dispatches on BR.appearance and BR.viewModel. The history row layout also gets its own appearance variable, of type FreeWordSearchViewAppearance.History. The fragment and the history adapter then need to call setAppearance and setViewModel, and that still needs a check. A test should confirm that setVariable returns true for both ids and false for anything else, and that the getters return what the setters stored, including null.